The JSON adapters, ActionResponseJsonAdapter among them, drive the JsonReader through opaque one- or two-letter calls such as e(), s(), m0, w0, C0 and j(). Nobody can tell what each step does. The parsing loops should read clearly as the standard object-reading sequence, with no change in behaviour.

Today fromJson in ActionResponseJsonAdapter calls reader.e() before the loop and loops on reader.s(). It branches on reader.m0(options), handles the -1 branch with w0() followed by C0(), and finishes with j(). From the shape, these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, but the names themselves say nothing. I want to replace each with the named JsonReader method. I am not adding a new abstraction or shared helper, because the goal is a readable adapter, not a different one. The WasNull flags, the per-field error accumulation and the branch numbering that follows options (0 type, 1 details, 2 condition) all stay as they are.

The same pattern appears in the other hand-written adapters, including the Settings, Store, RVM, Qr, Subscription, Badges and OfferItemList ones, so I rename them together. Before trusting the mapping, I still need to check that the named methods exist on the JsonReader these files import. A test should pin down that unknown keys are still skipped. It should also pin down that {"type": null} with no details or condition still yields one unexpected-null error and two missing-property errors.